With a chest-shop menu open, clicking an item in your own inventory below it still acts as a click on the menu button at the same position. This can toggle transaction notifications or delete a shop by accident. Only clicks inside the menu itself should trigger menu actions. Clicks in the player's own inventory should do nothing to the menu.

The menu click handling probably looks only at the slot number within whichever inventory was clicked. A click on the player's own slot 10 then looks the same as a click on menu slot 10, which is the notification toggle in the main menu. Slot 28 in the shop view behaves the same way. The fix is to resolve the click against the open view and ignore anything outside the top inventory. Remapping or clamping slot numbers would only move the collision somewhere else, so ignoring those clicks is the better fix.

In the tests, I put stone in alice's inventory before clicking, because a handler that skips empty slots could hide the bug. Slot 37 in the 27-slot menu is her slot 10, and slot 82 in the 54-slot view is her slot 28. After each of these clicks, the real menu clicks that follow must still toggle notifications and reach the same assertions. This shows the stray click neither flipped the setting nor deleted the shop. Other changes in the same work, on space checks for unstackable items and the six-row selector, are covered in RulesTest.